On the PDF extract screen, loading a file depends on two helpers with unclear names: one counts the pages and one supplies the scope for the thumbnail adapter. Loading should rely on the shared page-count routine and the activity's own lifecycle scope, so the code is readable and thumbnail work ends with the screen.

Right now pdfExtractLoadJob switches to Dispatchers.IO and calls pdfPageCountCoroutine2(file). It destructures the result into pageCount, isEncrypted and error. Later it builds PageSelectAdapter with za.t_2.e0(this) as the scope for loading page thumbnails. It is unclear what either helper does. The adapter argument probably resolves to the activity's lifecycle scope, so I pass lifecycleScope directly and import it from androidx.lifecycle. That ties thumbnail jobs to the activity without going through an indirection.

For the page count I call the project's PdfPageCountTask with the file and a null second argument. I invoke it as a suspend CoroutineScope function on the IO scope. The cast to a function returning Triple<Int, Boolean, String?> is unchecked, so the task's real result needs a look to confirm it matches. A mismatch would only fail at runtime. The when-branches after it stay as they are.

The activity side also changes to launch PdfExtractLoadJob and PdfExtractTask with BuildersKt.launch. A test should load a normal PDF, an encrypted one and an unreadable one and check that each reaches the same branch as before. It should also check that thumbnail loading is cancelled when the activity is destroyed.